Several action classes cast the result of request.getParameter to String even though it already returns String. In one case, they also call toString on it. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In T46baVisualizarDocumento, idDocumento and fileName are read with an explicit (String) cast on request.getParameter. Each read sits inside a null check, so it only runs when the parameter is present. getParameter already returns String, so the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings. The fix is to drop the cast and keep the surrounding null checks and the "" defaults exactly as they are. The later logic, which treats an empty idDocumento and takes the extension from the fileName, then sees the same values as before.

The same pattern shows up in T46baVisualizarArchivoOI, T46baVisualizarArchivo and the other T46baVisualizarDocumento. In T46baCrearDocumento it appears as a cast plus toString on rutaFichero. There the guard already rules out null, so removing toString also changes nothing. No test should need to change. If one exists, it only needs to confirm that present, absent and empty parameters still produce the same document and filename handling.